Several local variables have names whose Hungarian-style prefix contradicts their type. In the iframe setup, the frame size strings are named with an "n" prefix, as if they were numbers. Elsewhere, integer ids and sizes start with "s", and a list of file names reads like a single string. Please rename them so each prefix matches the real type, with no change in behaviour, because the wrong prefixes mislead anyone reading or editing this code.

In SmartRenderer, the method that writes the iframe builds two values from m_bDebug: "800px" or "0px" for the width and "100px" or "0px" for the height. Both are Strings, but they are called nFrameWidth and nFrameHeight. The codebase uses a type prefix convention, so an "n" reads as numeric. Someone could easily try arithmetic on them, or assume a unit has to be added, when the value is already a CSS length string. The fix is to rename them sFrameWidth and sFrameHeight, and to update the single place where they are concatenated into the iframe style attribute.

I am keeping the strings themselves and only renaming. Turning them into ints and appending "px" later would also make the names correct, but it changes more code for no gain. The rename is purely local, so the emitted HTML must stay byte-for-byte identical in both debug and non-debug mode. A check comparing the rendered output in each mode would pin that down. The same pass fixes the prefix on the int file id in FileEntry, the file-name ArrayList in AbstractExporterImporter, and the int page size and path id in the other files. Because the FileEntry.update parameter is renamed, its javadoc @param has to change with it.